View helpers such as setVisible and dpToPx are imported from several packages across the app, including app.base.dj.util.view and app.base.view.util.ext. We want one consistent home for these view utilities so callers stop depending on scattered, duplicated locations.

PersonalPreferenceFragment currently pulls setVisible and dpToPx from app.base.dj.util.view and composeNetWithLifecycle from app.base.dj.util. Other classes, such as SettingPrivacyItem, import setVisible from app.base.view.util.ext instead. I am pointing all of them at app.view.util for the view helpers, and at app.util3 for composeNetWithLifecycle, since UserSession already lives in app.util3. In the new package dpToPx is an extension on Float rather than a top-level function taking a value. So the item decoration's bottomSpacing becomes 40f.dpToPx(), and it still needs a check that the result is used the same way as before.

Every other caller of the old packages needs the same import switch, and the old definitions can probably be dropped once nothing references them. Compilation is the main test: no import of the old packages may remain. The 40f bottom spacing should still convert to the same pixel value as before.